The GaoDe location and search helper is becoming one shared object with a private constructor, and its one-shot location call now has a new name. The POI search page must keep working. It must still learn the city and search places exactly as before.

Right now the POI search page calls `GaoDe.locateOnce` to learn the city, then calls `setCity` and reloads. It also calls `GaoDe.searchPoi` when the city is non-empty and the trimmed query is not blank, and otherwise falls back to `locaCache()`. Once GaoDe has a private constructor and exposes a single shared instance, those calls no longer resolve. The one-shot location method is also now `locationOnce`. I could keep forwarding functions on the companion so callers stay untouched. That would mean two ways to reach the same code, so I point every caller at the instance instead. That covers this page, the app start-up in `MyApp`, and the reverse-geocode calls in `BookPanel` and `BikePanel`.

The page's logic stays the same. Only the receiver and the method name change. Separately, inside GaoDe, `location?.toStr()` can be null, but `Log.d` wants a non-null message, so I convert it with `toString()`.

A test should check three things. A located city reaches `setCity` and triggers a reload. A non-blank query with a known city searches using the trimmed text. A missing city or a blank query still lists the cached picks.